The loader that fetches the expert list for a chosen illness is named ExpertListLoader2. The name says nothing about what it does and hints at an older sibling. It should be renamed so readers of FindExpertActivity and the other screens can see that it loads illness-specific experts.

FindExpertActivity keeps an expertModel field typed as ExpertListLoader2. FindExpertIllnessClickListener replaces that field with a fresh loader each time an illness is picked, then opens ExpertActivity with flag 3. The class extends IllDoctorList and pages through experts for an illness. Its "2" suffix only causes confusion next to ExpertPageLoader and ExpertPager, which are imported in the same file. I am giving it a descriptive name, IllnessExpertListLoader. That name matches the existing IllnessExpertListLoadTask and the comment in ExpertActivity about "the illness loader". The class's body stays as it is.

This is a pure rename, so every reference has to move together or the build breaks. That means the class and its constructor, plus the imports, fields and constructor calls in FindExpertActivity, the click listener, ExpertActivity, DepartmentIllActivity and IllDetailsActivity. The DoctorAdapter constructor and setter parameter types and the ExpertListAdapter setter parameter type change too, along with the doc comments that name the class. A clean compile is the real test. It is also worth checking that the flag-3 path in ExpertActivity still lists experts for the chosen illness, and that nothing such as reflection or ProGuard rules refers to the old name by string.